Tapping an inbox message should open its detail screen showing that message. Today the detail intent is not built from the push SDK's inbox message reference and carries the wrong identifier, so the detail screen probably cannot find the message it is asked to show.

Right now InboxIntentFactory.create points an intent at InboxDetailNotificationActivity and puts reference.messageId under "EXTRA_NOTIFICATION_ID". The file names InboxMessageReference without importing it. Unless some same-named type in this package is in play, it is not the Acoustic inbox plugin's reference that the inbox list hands over. That class carries a separate inboxMessageId, and that is probably the key the detail screen uses to look the message up. The message id is the wrong value to pass.

I will import co.acoustic.mobile.push.sdk.plugin.inbox.InboxMessageReference and pass inboxMessageId. I am keeping the extra key and the target activity as they are, because the detail screen already reads that key. Inventing a new key would mean touching the reader too. I should still check every caller passes the SDK reference and not some local type. A test should build the intent from a reference and assert two things: it targets InboxDetailNotificationActivity, and "EXTRA_NOTIFICATION_ID" equals the reference's inboxMessageId.